Building a native ad size crashes when the main activity's ad container does not exist, for example before the activity has set it up or after it is gone. Ad sizing should still work then, falling back to the screen width as it already does for an unlaid-out container.

Right now NativeAdLoader reads MainActivity.adViewContainer.getWidth() directly. That static field is probably null whenever the loader runs outside the main activity's lifetime, and then this throws a NullPointerException before any ad size is computed. There is already a fallback for a container that reports width 0 because it is not laid out yet: adWidthPx is replaced by outMetrics.widthPixels. The simplest fix is to treat a missing container the same way, yielding 0 so the existing fallback applies. I prefer this to an early return or a separate branch because the size still gets built from density and m2.e_2.a(context, adWidth) through a single path.

The comment above the fallback needs updating to cover both cases. A test should check three things: a null container gives the screen width in dp, a container with width 0 gives the same result, and a laid-out container gives its own width divided by density. Other reads of adViewContainer in the project still need checking for the same null problem.